In the advisor view of the work room page, the independent-advisor badge shows and the subtitle with the advisor's position and department is hidden. Advisors should instead see their position and department under their name, without the badge, so the header tells them who they are.

In the non-team branch of WorkRoomFragment, the code shows independenceAdvisorImage and myAdvisorLayout. It hides subTitleText along with performanceLayout, saleTargetLayout and performanceSplitView. So the position/department subtitle is never seen there, even though a comment just below describes how that subtitle is composed. The simplest fix is to swap the two views between the show and hide calls: subTitleText goes into showViews, independenceAdvisorImage goes into hideViews. The performance and sale-target views stay hidden and myAdvisorLayout stays visible. Probably nothing else needs to change, because the subtitle text appears to be built already in this branch.

The fragment test has to follow. It should assert that ic_independence_advi is GONE and tv_sub_titlename is VISIBLE. It should also pin the exact subtitle text, "高级理财经理  财富二部", with two spaces between position and department. The existing checks on ll_myadvisor visible and ll_myteam gone stay as they are. The comment's edge cases are worth keeping in mind: an empty position blanks the whole subtitle, and a position with no department gives the position plus two spaces.